Our dialog base class names its title and minimum-size setters with an unexplained "2" suffix (setTitle2, setMinimumSize2). Dialog code reads oddly and invites confusion with similarly named methods. We want plain, conventional names, used consistently by every dialog, with no change to how dialogs look or behave.

BaseDialog stores the title in a field named title2 and a minimumSize point. When the shell is configured, it applies the minimum size through resolveSize, where a -1 coordinate takes the shell's current size. It then calls getShell().setText(title2) if the title is non-null. The logic is fine. The problem is only the names: setTitle2 and setMinimumSize2 suggest a second variant that doesn't exist. I'll rename them to setTitle and setMinimumSize, and the field to title.

I could keep the old names as deprecated delegates, but every caller is a BaseDialog subclass in this project. Those are SearchIndexDetailsDialog, IndexPreviewDialog, TestVectorSearchDialog, IndexDialogState, TemplatePickerDialog and ConnectionShareDialog, plus the internal call in centerWithSize. Updating them all directly is cleaner.

Before renaming, I still need to check that nothing in the TrayDialog hierarchy already declares a setTitle(String) or setMinimumSize(int, int) that the new methods would accidentally override. A test should confirm that the shell text equals the given title after open, and that the shell's minimum size matches the requested values.